In the real-paper tab of a subject's question bank, when I hand in a paper with a question left blank and open the answer analysis, that question is not reported as wrong. An unanswered question should be analysed as "回答错误 得0分", the same as a wrong answer. Otherwise the analysis misrepresents how the student did and gives credit or a neutral result where none is earned.

The group test currently covers opening a real paper, handing it in, and tapping btn_analysis on the result screen. It only checks that AnswerAnalysisRealActivity is started. It never opens that activity, so nothing confirms what the analysis says about a question the user skipped. The likely cause is that the analysis adapter compares the given answer with the correct one and has no branch for an empty or null answer. A blank answer then falls through to some other result text instead of the wrong-answer text. I need to read how the adapter builds tv_result and make an empty answer count as incorrect with zero points. I'd rather treat it as wrong than add a separate "unanswered" state, because the expected wording is the existing wrong-answer string.

For the test, I'll keep the Intent returned by getNextStartedActivity and launch AnswerAnalysisRealActivity with it through Robolectric. Then I'll wait until rv_analysis has an adapter with items, measure and lay out the RecyclerView so it has child views, and assert that the first item's tv_result reads "回答错误 得0分". The handIn helper probably leaves the first question unanswered, but I should confirm that. The class Javadoc also needs a mention of this behaviour.